The lost-items screen's navigator contract is called PermissionNavigator, but it only opens and adds lost items. That name misleads anyone reading the fragment, presenter or navigator implementation. It should be named for lost items and expose the notifications-icon navigation the presenter depends on.

The contract the fragment casts its activity to is PermissionNavigator. Despite the name, it holds only openLostItem and openAddLostItem, and it extends the plain Navigator. LostItemsPresenter is a NotificationPresenter parameterised on this navigator. Naming it after permissions hides what it is for. Basing it on Navigator also probably leaves the notifications-icon behaviour outside the contract the presenter is handed. I am renaming it to LostItemsNavigator and moving it to extend NotificationsIconBaseNavigator. Keeping the old name with a type alias would only carry the confusion forward.

The rename has to reach the fragment's cast in createPresenter, the presenter's constructor and generic argument, and InformationNavigatorImpl's implements list and import. Other renames travel in the same batch: ClosableNavigator becomes MessageBoardNavigator, createNotificationsFragment becomes buildNotificationsFragment, and userFactory becomes userRole. The cast stays unchecked, so any host activity that does not implement the new interface throws at presenter creation. I still need to check every activity that hosts LostItemsFragment. A test should pin down that the fragment's presenter builds with InformationNavigatorImpl, and that openLostItem and openAddLostItem still navigate.